Several screens use meaningless local names: `dm2`, `localEditor`, `e1`, `intent1`, `mInflater1`, `s`, and adapter parameters `arg0`, `arg1` and `arg2`. Readers have to trace each one back to its declaration to learn what it holds. This slows review and invites mistakes when the store-count bookkeeping or the list adapters are edited. I want these locals and parameters to have names that say what they are, such as an editor, a position or a path. Runtime behaviour must stay exactly the same: the same preference keys, the same values written and the same views bound.

The store management screen writes stock counts into shared preferences in four places. After a goods deletion it adds one to "merstockcount". After an ad deletion it adds one to "adstockcount". The count task overwrites both counts with the server's values. The coin task stores "coin" and both counts, each passed through parseCount. Every one of these blocks names its editor `localEditor`. The header setup reads display metrics into `dm2` and derives the sign height from `widthPixels / 2.67`. The count fetch catches a `JSONException` as `e1`. None of these names is wrong, but the numeric suffixes and the "local" prefix tell the reader nothing. They suggest a second metrics object or a second exception exists, and neither does.

The same pattern appears elsewhere. `AdEditActivity` has `intent1` for the camera intent, `mInflater1` for a plain inflater, `s` for a span start and `newsharepreferences` for the user_pre preferences. `AdsAddedActivity` catches `e1`. `DragImageSaveListener` keeps the saved file path in `s`. `JinanbaPostAdapter` still uses the generated `arg0`, `arg1` and `arg2` parameter names in `getItem`, `getItemId` and `getView`. In `getView` this makes the view-holder code hard to follow, because `arg1` is really the recycled convert view. I'll use the conventional `position`, `convertView` and `parent`. In this file the renames are `metrics`, `editor` and `e`.

I am keeping this a pure rename. The repeated "read count, add one, commit" blocks invite a shared helper. I could also switch `commit` to `apply` or reuse `userPrefs` in the count task instead of calling `getSharedPreferences("user_pre", 0)` again. Each of those changes behaviour or structure, and mixing them into a naming pass would make review much harder. They can be handled separately if wanted. The comments next to the count updates stay as they are, since they describe behaviour that does not change.

The main risk is name collision. Java rejects a local or catch parameter that shadows another local in an enclosing scope. So for each new name I still need to check the surrounding method. I need to check that no `e` is already in scope around the renamed catch. I also need to check that no other `editor` local is in scope where `localEditor` becomes `editor`, and the same for `metrics` in the header setup and `start` in the bitmap task's `onPostExecute`. A field with the same name would not break compilation, but it would silently take a lower priority than the local. I should confirm that no field named `editor` or `metrics` is read later in those same blocks where the author meant the field. In the adapter, `holder` is a field and stays untouched. Only the parameters change, and every use of `arg1` inside `getView` must move to `convertView`, including `setTag` and `getTag`.

Nothing outside these methods needs to change, because only locals and parameters are renamed. Overridden adapter methods keep their signatures, since parameter names are not part of them. The preference keys "merstockcount", "adstockcount" and "coin" must remain byte-for-byte identical, as must the `2.67` divisor and the request codes passed to `startActivityForResult`.

A test should pin down behaviour. Deleting goods raises "merstockcount" by one from its stored value, or from 0 when it is missing. Deleting an ad does the same for "adstockcount". A successful coin fetch stores parseCount of each count. The list adapter still recycles rows through the view holder. Beyond that, a clean compile is the strongest check for a change like this, along with a search confirming that no `localEditor`, `dm2` or `arg1` references remain in the touched methods.